The archive scanner does not compile in its current state. Calls to the native reader bridge fail to resolve, and the archive-books path of `countBookPages` returns a result type that does not match what the rest of the scanning code expects for chapter counts. Please make `ArchiveScanner` build again, with page counting for archive books reporting the chapter count and a not-encrypted flag, the same as it does now.

In `countBookPages`, `ArchiveScanner` reads archive entries using the last URI segment as the name, so the rar, 7z and tar checks see the extension. It then replaces the stored entries and counts the chapters through `db.repoDao().getByBook`. At the end it builds an `AnalysisResult` with named `pageCount` and `encrypted` arguments. That type probably does not fit how callers of this function use the result. I am switching the return type to `ChapterResult` and constructing it positionally with the chapter count and `false`. That means `ChapterResult`'s parameter order needs a check, and every caller of `countBookPages` needs a check for the new type. The counting logic itself stays the same.

The bridge is imported as a class, but the calls seem to go through its singleton `INSTANCE`. I am aliasing `NativeReaderBridge.INSTANCE` to the bare name, which matches how `NaturalOrderComparator.INSTANCE` is already imported, so existing call sites keep working without edits. I am also adding a plain import of `unnamed.BookFormats` next to the `ArchiveNames` alias, so the unaliased name resolves anywhere it is used. A test should check that counting pages for an archive book returns the number of chapters stored for that book and reports it as not encrypted.